When a mono take is converted to stereo from the recorder's command line, the recorder then misreports the take. It gets its length and format wrong, and playback of the take no longer matches what was recorded. After conversion the take should keep the same number of frames and the same sample values, and the displayed sequence should reflect the converted file.

In AudioFile's conversion path, the converted data is written out and replace(origFile, convertedFile) swaps it in. The object keeps its cached audioFormat and frameLength, though, and those still describe the mono original. Anything that asks the file for its format or length afterwards gets stale values. That probably explains the wrong max frame and the misread samples. I'll null both fields once the replace succeeds so they are reread from the new file. Recomputing them by hand would duplicate the format-reading logic. On the command-line side, ConvertFile only calls convertActiveFile(), so the printed sequence stays stale. It also needs to call createAudioFileSequenceStringRepresentation().

The test records a 1000-frame mono take with 3000 in both slots, switches AudioChannel to Stereo and runs ConvertFile. It should pin getMaxFrame() at 1000, frames 0–1000 reading 3000/3000, and silence from 1000 to 1100.